This content lambda does not build on its own. It casts the composer to a concrete `ComposerImpl` type and uses `Unit` without importing it. It should compile against the public Compose runtime `Composer`, like the sibling lambdas. Its behaviour must stay the same: provide the locals content when the composer says to run, otherwise skip.

Right now the composable branch reads the changed flags, casts `composer` to `ComposerImpl`, and calls `T(changed & 1, (changed & 3) != 2)`. On true it calls `LocalsProviders.provide` with the owner, state and content. On false it calls `W()`, then returns `Unit.INSTANCE`. Neither `ComposerImpl` nor `Unit` is imported, so these references probably do not resolve. The fix is to import `kotlin.Unit` and `androidx.compose.runtime.Composer` and cast to the `Composer` interface. The other lambdas make the same move rather than importing the concrete class.

`LabeledContent` also renames `T`/`W` to `shouldExecute`/`skipToGroupEnd` and takes `(boolean, int)` arguments. Here I keep `T` and `W` with the existing argument order. Whether those names resolve on `Composer` still needs a look. A test should pin the branch down. Low bits equal to 2 with bit 0 clear should reach `W` and skip `provide`. Values like 0 or 3 should call `provide` exactly once.